The EventBus event classes in app.data.holder have generic names (TextHolder, CountHolder, IndexHolder, EmptyHolder) that say nothing about what they signal. Readers cannot tell what a post means or which screen reacts. Renaming them to describe their purpose would make the event flow readable.

In VerseSelectionView, the bookmark dialog's onBookmarkChanged posts a TextHolder carrying kind.name() and then calls refresh(). Elsewhere, a TextHolder with "highlight", "image", "bookmark" or "note" seems to tell the home drawer to recount that category. One clue is the comment in BibleImageActivity that says the drawer counts images again. The name "TextHolder" hides all of this. I'm renaming the class to SidebarCountEvent. Alongside it, CountHolder becomes HomeCountEvent, IndexHolder becomes FavoritesChangedEvent, and EmptyHolder becomes SubscriptionChangedEvent.

I'm choosing a pure rename over adding new classes next to the old ones. EventBus dispatches by class, so a posting site and its subscriber must use the same type. Every poster and every onEvent subscriber has to move together, including the Kotlin home screen and its imports. A subscriber that still expects TextHolder would stop receiving events without any error. The payload stays the same, here the kind name. A useful check is to trigger a bookmark change and confirm that the drawer count updates.